The ButterKnife view bindings for the precondition dialog, and for several pharmacy, service-listing and expert-opinion screens, build their click handlers on a listener class imported as `unnamed.ClickListener`. That name is unclear, it is not the listener ButterKnife's runtime provides, and the bindings should not depend on it. Every bound click, such as plus, add condition, save, cancel, add and back, should go through ButterKnife's standard debouncing click listener. That way the screens build against the real library, and a quick double tap fires a handler only once instead of twice.

In PreconditionDialog_ViewBinding the constructor finds each required view, stores it in a field such as addIconView, addNewConditionView, saveView, cancelView, addButtonView and backButtonView, and then sets an anonymous subclass of the imported ClickListener on it. Each subclass overrides doClick(View) and forwards the call to the dialog. The plus icon calls onPlusClick, the add-condition text calls addNewConditionFromConditionsList(v), save and cancel both call onClick(v), add calls onAddNewPreconditionClick and back calls onBackClick. The only real dependency is that supertype. Its package name is unclear and it is not ButterKnife's own listener, so these bindings stand apart from the library they are written for.

The simplest fix is to keep every binding's shape and change the supertype to butterknife.internal.DebouncingOnClickListener, along with the import. That class already declares doClick(View) as its abstract hook, so the existing overrides fit unchanged and each handler keeps its current target method. I prefer this to moving the handlers into plain View.OnClickListener lambdas, because that would drop the debouncing that ButterKnife bindings normally get. It would also make these files differ from the other generated-style bindings. Save and cancel keep receiving the clicked view, so the dialog can still tell them apart in onClick.

The same swap has to happen in every sibling binding that uses the old import: PharmacyListFragment, MapViewHolder, PharmacyDetailActivity, PartnerListViewHolder, PharmacyListMapDetailActivity, PharmacyListingFilterActivity, PharmacyListViewHolder, ExpertOpinionActivity and ServiceListingFilterActivity. A few need more than the swap. PharmacyListingFilterActivity overrides onViewClicked rather than doClick, and that override must be renamed or it will not compile against the new supertype. PharmacyListViewHolder looks up its parent with findOptionalView and then calls setOnClickListener on the result without a null check, so it should use findRequiredView and fail clearly at bind time. Comments that name the old listener, such as the one in ServiceListingFilterActivity's unbind, should name the new one. Afterwards I still need to search for any leftover reference to the old package.

One edge case is that debouncing is probably shared across views. A tap on save followed almost at once by a tap on cancel may deliver only the first, which seems acceptable for a dialog. A test should click each bound view and check that the matching dialog method runs exactly once, with save and cancel passing their own view to onClick. It should also check that two clicks in quick succession on one view call the handler only once. Finally, after unbind, the listeners should be detached so the dialog is no longer reached, and that unbind path still needs a look.